The screens that show ads decide between AdMob and StartApp by comparing the banner and interstitial type from the stored ad settings against the bare numbers 1 and 2. These magic numbers are repeated across many activities and fragments, so their meaning is unclear and they can drift apart. Each comparison should name the ad network it means, with no change to which ads appear.

Right now this activity, like the favorites, likes, like-detail and news-detail screens, reads an AdSettings object and compares getBannerType() and getInterstitialType() with literal 1 and 2. Here, 1 adds an AdMob banner and 2 a StartApp banner into bannerLayout. For the interstitial, 1 builds an InterstitialAdHelper, and every other value falls into the else branch, which is the StartApp path. Nothing in the code says that 1 means AdMob and 2 means StartApp except the factory call that follows and a few comments. That is the whole problem: the meaning lives in copies of a number scattered over many files.

I'll compare against named constants, TypeIds.admobAdType and TypeIds.startAppAdType, imported next to AppConfig and CategoryType. I'm not using an enum, because the values come from the stored settings as plain ints and the comparisons must stay int-to-int. The constants have to keep the values 1 and 2, or settings saved earlier stop matching. I'm only renaming, so this screen's interstitial else fallback keeps its current behavior. The other screens and the news-detail banner type get the same treatment, and the files I haven't opened still need a check for leftover literals. A test should pin down that 1 gives an AdMob banner, 2 gives a StartApp banner, and any other banner value adds nothing.